The YouTube detail screen's view fields carry bare @BindView annotations with no view IDs. ButterKnife therefore cannot tell which layout views to bind to the thumbnail, play icon, title, description, attach, channel, view count and date fields. Each field should bind to its matching layout view so the screen renders and responds correctly.

Right now YoutubeDetailFragment declares ivThumbnail, ivPlay, tvTitle, tvDescription, tvAttach, tvChannelTitle, tvViewCount and tvDateTime with @BindView and no argument. @BindView needs an ID, so ButterKnife can't produce a binding for any of them. Either the build fails or the fields stay null and the screen breaks on first use. Other classes, such as the YouTube view holders and dialog fragments, have the same bare annotations and need the same fix. Some generated _ViewBinding classes also call an unclear Utils.c helper that should become findRequiredViewAsType.

I'll give each field the R.id that matches its name: iv_thumbnail, iv_play, tv_title, tv_description, tv_attach, tv_channel_title, tv_view_count, and tv_datetime for tvDateTime. Of these, iv_thumbnail, tv_title, tv_channel_title, tv_view_count and tv_datetime match the IDs the sibling view holders use. Switching to manual findViewById would scatter lookups and clash with the rest of the codebase, so keeping ButterKnife is the better fit. I still need to confirm that each ID exists in the fragment's layout. A test should inflate the fragment and check that every bound field is non-null and has the expected view type.